The shared recycler base fragment and several screens around it carry small code-hygiene problems that keep showing up as IDE and lint warnings. Examples are a local variable that is cast and then never read, an import that nothing uses, and placeholder names like "entrance2" and "cell2" in the image-button binding that say nothing about what they hold. The wanted result is a warning-free, readable binding path with no change in behaviour. Every cell should still bind and respond to clicks exactly as it does today. This matters because the noise hides real warnings and makes the binding switch harder to maintain.

In the base fragment's binding switch, the TYPE_HOME_BUTTON_LIST case casts the bean to UIHomeButtonListBean into homeButtonListBean. After that it only uses the cell: it binds the four buttons with integer tags such as 1 for buying a membership. The cast result is never read, so both the local and the UIHomeButtonListBean import can go. Removing the cast has one subtle effect. A mismatched bean would no longer throw a ClassCastException here. Since the bean is unused, that is probably acceptable, but it is the only difference in behaviour I can think of. The TYPE_IMAGE_BUTTON case is correct but uses the names entrance2 and cell2. Its siblings use names like buttonCell and homeButtonListCell, so I want imageButtonBean and imageButtonCell to match that convention. The drawable, title, description and ll_root click binding stay exactly as they are.

I am keeping this to deletions and renames rather than restructuring the switch or pulling out helper methods. The goal is less noise, not a redesign, and a pure rename is easy to review. Before deleting the import I should confirm that nothing else in the file still refers to UIHomeButtonListBean.

The same sweep touches related spots. MeFragment reads a uiBaseBean in onCellViewClick that it never uses. PlanDetailFragment records timestamps around loadCarCircle and never reads them. ShopFragment drops an unused resultInfo from the Alipay result. Both shop fragments have stray double semicolons. GPCOfflinePayInfoAc has a redundant View cast on findViewById, and GPCMainAc has extra parentheses in a cast. None of these should change behaviour. No new test is really needed. An existing UI check that image-button cells still show their image, title and description, and that the home button list still dispatches the four tagged clicks, would confirm nothing moved.